The subcategory list adapter is cluttered with casts and conversions that do nothing. It casts values that already have the right type, such as the result of `getItem`. It widens `int` to `long` by hand, casts resource ids that are already `int`, and calls `toString()` on values that are already strings. The IDE flags every one of these as a redundancy warning, and the noise makes the row-building and picture-loading code harder to read. I want this code cleaned up so the warnings go away. The list must look and behave exactly as it does today.

The adapter in `getItem` takes the entry from `mItems` and casts it to `SubCategory`. `getView` then casts the return value of `getItem` to `SubCategory` again. `getItemId` casts `position` to `long`. The Picasso call passes `(int)R.mipmap.ic_launcher` to `placeholder` and `error`. When a name holds "@", the two halves from `split("@")` each get `.toString()`. In the fetch callback, `res.get(0).toString()` is used for the stored value and for the Picasso load. `res` is already cast to `ArrayList<String>`.

Each of these is a no-op. `getItem` is declared to return `SubCategory`, so a second cast on its result adds nothing. The cast inside `getItem` is needed only if `mItems` is a raw or differently typed list. Its declaration still needs a check to confirm it is generic over `SubCategory`; if it is not, dropping that cast will not compile. An `int` return widens to `long` on its own. Resource ids are `int` constants. `String.toString()` returns the same string. Calling `toString()` on an element of `ArrayList<String>` is the same as using the element.

I could fix the warnings by suppressing them, or by reworking `getView` to reuse `convertView`. Suppression hides real problems later. Reworking the view would change behaviour, and this task is only about removing noise. So the edit stays narrow: drop each redundant cast and conversion and leave the logic and the calls themselves unchanged. The unchecked cast of `result.getData()` to `ArrayList<String>` is a different kind of cast and stays.

There are edge cases to consider. Removing `.toString()` from `array[1]` and `res.get(0)` means a null element would no longer throw at that point. It would instead flow on into `setChannelURL`, `savePrefrence` or Picasso. `split` never yields null elements. A null in `res` is unlikely but would now fail later. No other file needs to change. A test should check that "Talk@abc" still shows "Talk" and loads the picture for "abc", that plain names still load `getChannelURL()`, and that `getItemId` returns the position.